When the user confirms the sync prompt, the home screen checks the answer against an activity result code, although the answer comes from a dialog button. The check should be written in dialog-button terms, so it is clear and does not depend on two unrelated constants happening to share a value.

Today `onResult` in `HomeActivity` starts a sync only when the tag is "SyncJob" and the result equals `Activity.RESULT_OK`. The "SyncJob" confirmation is a dialog fragment, so the result it reports is probably the id of the button that was pressed. The check works only if that button id and `Activity.RESULT_OK` have the same value. I will compare against `DialogInterface.BUTTON_POSITIVE`, which says what the code means. I could instead make the dialog turn its button into `RESULT_OK`, but that pushes activity-result meaning into dialog code.

When confirmation is turned off, the code calls `onResult("SyncJob", Activity.RESULT_OK)` directly. That call must use the same constant, or it will keep depending on the two values matching. After both edits `Activity` looks unused, so I will swap that import for `DialogInterface`, once I confirm nothing else in the file still uses it. Tests should cover four cases: the positive button starts the sync; negative and neutral buttons do nothing; turning confirmation off still syncs; and other tags are ignored.